The shared view helper's styling and snackbar calls are being renamed and made consistent across the app. The link list adapter still calls the old default-argument helpers by bitmask, so it breaks against the new helper. It should build again and keep working as before: the "link copied" snackbar still shows, and the link text and its copy and share icons keep the normal text colour.

Right now the adapter uses `ViewHelper.showSnackbar$default`, `applyTextColor$default` and `textColor$default`. It passes the helper instance, a bitmask (12 or 2) and a trailing null, so the Kotlin defaults fill in the rest. That ties this Java class to the helper's exact parameter layout. Once the helper's snackbar and colour functions are renamed or reshaped, the kind of work the other callers show (`showSnackbarRes`, `applyTextColor(view, muted)`, `textColor(context, muted)`), these bitmask calls no longer line up. I could add `@JvmOverloads` to the helper instead. But other Java callers are already moving to explicit arguments, so I'll do the same here and spell out every argument.

The risk is keeping the old behaviour. Mask 12 left the two arguments after the message at their defaults, so I pass null for both. I need to check that null really is the default for those parameters in `showSnackbarRes`. Mask 2 left the boolean at its default, and I pass false. I have to confirm the default of the muted/secondary flag is false, or the link and icons would turn muted. A test should pin down three things: copying a link shows the `task_link_copied` snackbar, the link text uses the normal text colour, and both icons are tinted with that same colour.